The view-model lookups that build a default provider key currently obtain the Kotlin class reference through a scattered set of ClassRefs entry points and accessor names. We want one consistent way of getting the class reference and its qualified name, so every key follows the same ViewModelProvider default-key form.

Right now this activity fetches the class reference for AdvancedSettingsPage via ClassRefs.getKotlinClass, then reads getQualifiedName to build a key in the same form as ViewModelProvider's default key. Sibling call sites use getKotlinClass too, while others use of, ofClass or forClass. They then read the name through getCanonicalName, getKey, getName or qualifiedName. Keys built through different accessors could probably drift from each other and from what the default get() stores, and the mix is hard to maintain. I am moving every call site onto getOrCreateKotlinClass plus getQualifiedName.

Here only the factory call changes. The qualifiedName read and the null check stay as they are. Local and anonymous classes still yield null and take the same illegal-argument path. The older ClassRefs entry points may still have callers, so I need to check the remaining ones. A test should pin down that the key this activity builds matches the one the default provider get() stores for AdvancedSettingsPage. The configuration-change instance should then be reused.